Tapping share on the goods detail screen does nothing: no share card is fetched and no mini-program share opens. The same happens on the Haitao goods detail and shop detail screens. Sharing should again fetch the share data and open the mini-program share, so users can pass items on.

Right now shareGoods in XtGoodsDetailActivity builds a ShareRequest(goodsId, 5, 2) and then drops it. Nothing runs the request, so the tap has no effect. Shop detail (shopId, 5, 3) and Haitao detail (goodsId, 3, 2) have the same dead code. I'll run the request through ShareGoodsUseCase, built on ServiceProvider2.provideOrderApi(), and pass each screen's existing shareMiniProgram as the place to deliver the result.

I'd rather not write an inline anonymous observer in each of the three screens. Instead I'll add one small GoodsShareObserver that extends BaseResponseObserver. It takes the screen's view model (goodsDetailVM, mShopVM, viewModel) so the shared response handling applies, and it forwards response.data to the share callback only when data is non-null. A null payload is silently skipped, which means no crash. A test should check two things. First, execute receives the same ids and type codes as before. Second, shareMiniProgram is called with the GoodsShareBean when data is present and not called when data is null.